The generated binding classes for our layouts, such as the online payment fragment's binding, each carry three deprecated overloads. These are the inflate and bind variants that take an untyped Object "component" argument. The app never passes a custom component, so these overloads only add noise and keep a deprecated API open for new code to reach. The class-level doc comments are also wordier than they need to be. I want each binding class to expose only the non-deprecated inflate and bind entry points, with a one-line doc comment. Behaviour for existing callers must stay exactly the same.

Right now each binding class, FragmentOnlinePaymentBinding for example, has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to a @Deprecated twin that takes an extra Object component argument, and the caller always supplies DataBindingUtil.getDefaultComponent(). The actual work happens in the twins. They call ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId), and cast the result. The twins exist only to let someone pass a different component, and nothing seems to need that. I still need to search the project for any caller of the component overloads, because removing them is a source-incompatible change.

My plan is to fold each twin into its public counterpart. The three-argument inflate will call inflateInternal directly with the default component, and bind will call the inherited bind with the default component, the view and the layout id. For inflate(inflater), I could inline another inflateInternal call with null and false. Instead I'll have it delegate to inflate(inflater, null, false). That keeps a single place that names the layout and the component, which matches the old arguments exactly: null root, no attach, default component. The class Javadoc shrinks to one line that still names the layout and the Impl class that assigns the fields. The fields and constructor stay as they are.

The same edit applies to every binding class in the module: FragmentAddBinding, ActivityInterBinding, ActivityCategoriesBinding, FragmentCategoryBayFilterBinding and the rest. The layout id and the cast type differ per class, so I have to get those right in each one. A test should inflate one binding through each remaining entry point and check that the non-null fields are assigned. It should also check that bind(view) on an already inflated root returns the correctly typed binding. Compiling the app confirms that no caller still uses the removed overloads.